The key-value content provider mishandles reads. Asking for a key's current value, with a default in case it is unset, goes through a call named `put`, which by its name writes the caller's value instead of looking up the stored one. Any value containing "/", "?" or "#" also comes back broken in the result URI. A read should return the stored value, or the default when the key is unset, without changing anything. Every string value should come back whole.

Today the read branch takes "type" and "key" from the ContentValues and calls `task.put` with the key and the supplied value. It builds the result URI from that call's return value, and probably stores the default as a side effect. The write branch uses overloaded `task.set` calls. Neither name is on the `CloudTask` interface this code works against. The interface offers typed `getBoolean`/`getString`/`getInt`/`getLong` that take a default and typed `setX` for writes, and its `putX` variants return void. So the read should call `getX(key, value)` for types 1, 4, 2 and 3, and the write should call the matching `setX`. Types other than 1 to 4 keep giving an empty string on read and writing nothing.

The second issue is the URI. `buildUri` appends the value as a path segment, so a stored string with "/", "?" or "#" gets split or cut off, and the caller reading the last segment sees only part of it. Passing the stringified value through `Uri.encode` first keeps it as a single segment, and the caller's `getLastPathSegment` decodes it. Callers that read the path some other way still need a check. A test should read an unset key and confirm the default returns and nothing is stored. It should also store a string like "a/b?c#d", read it back unchanged, and round-trip each of the four types.